When TradPlus returns a splash ad whose CNY eCPM string is empty, missing or not a number, the bidding callback crashes while parsing it. That string should instead be reported as a bidding failure, so a bad price fails the load cleanly. Non-positive values should still be bid as they are.

Right now the load callback in TradPlusSplashAdapter, when a biddingListener is set, calls Double.parseDouble on tpAdInfo.ecpmcny and scales the result by 0.78 with no guard. A null string throws NullPointerException and an empty or malformed one throws NumberFormatException. That happens inside the SDK callback, so the load neither succeeds nor fails through our adapter path. The comment before splash.loadAd even notes that an unparsable string still throws. I will wrap only the parse in a try/catch for those two exceptions. On failure I call loadFailed with an "invalid ecpm" message plus the exception text, then return before the bid id, currency and listener call run.

I keep non-positive values as they are. Rejecting them is a separate policy choice, and the comment should say that zero or negative still bids. I also update the trailing comment to match the new behaviour. Tests should cover null, "", and "abc", each giving loadFailed with no bid. They should also check that "10.0" bids about 7.8 RMB and that "-1" still bids.